The test for the disabled check sound still reaches the sound singleton by class name through reflection. That habit dates from when the class could be missing from the build. It is now always built, so the test should refer to it directly and let the compiler check it.

In the check-sound-disabled test, I currently look up SoundManager with Class.forName, fetch getInstance by reflection, invoke it and hold the result as a plain Object. That indirection made sense while the class could be left out of the build. The shared test base now imports SoundManager directly, resets its instance field, and makes a missing screen fail the test instead of skipping it, so the same workaround no longer belongs here. I'm replacing the lookup with a plain SoundManager.getInstance() call typed as SoundManager, and adding the import.

The soundPool field is private, so I still read it by reflection and keep the null-or-not-played assertion as it is. If the class or method were ever renamed, this becomes a compile error instead of a runtime exception. The test should still show that swiping "早起" with check_sound_disabled set never plays R.raw.check.